In the ban store, the transactional catch blocks that roll back a failed ban creation or revocation carry a redundant type check. They test whether the exception is an SQLException and rethrow it, then rethrow the same exception anyway. The wanted outcome is simpler catch blocks that still roll back and rethrow exactly as now, so the code is easier to read and maintain.

Both the ban-creation path and the revoke path in BanStore run inside a connection-scoped transaction. On any failure they call c.rollback() and then rethrow. Today the catch does `if (e instanceof SQLException sql) throw sql; throw e;`. Both branches throw the very same object, so the pattern match adds nothing. The enclosing methods need only declare the checked exceptions the try block can throw, because Java's precise rethrow applies to the effectively final `e`. Otherwise the plain `throw e` after the check would not compile. So the instanceof branch neither narrows the thrown types nor changes what callers see. It is dead logic that makes a reader look for a difference that does not exist.

I'll reduce each catch to rollback followed by a plain rethrow. The other option would be to drop the catch-all and catch only SQLException. That would stop runtime exceptions from triggering a rollback, which changes behavior, so I'm not doing it. What stays the same: messages like "An active network ban already exists." and "The network ban changed; refresh first." still reach callers unchanged, with the same exception type. One edge case is that if c.rollback() itself throws, that exception replaces the original. This happens before the rethrow and is unaffected either way. No callers need to change. A test should check that a duplicate active ban and a stale expectedCreated both still surface as SQLException with the original message, and that the rollback leaves no row changed.